The test in EventJobsTest that covers the right-click transformations (placing short grass on dirt to get drying hay, using an ender book on an enchanting table to get an ender table) fakes the interaction. It builds and posts a PlayerInteractEvent.RightClickBlock by hand instead of going through the server's normal item-use path. Because of this it does not show that the behaviour works when a real player right-clicks. The test should drive the interaction the way the game does and check the real interaction result, so that a regression in how the handler is wired in gets caught.

The test sets up dirt at one position and gives the player two short grass. It then constructs a PlayerInteractEvent.RightClickBlock and posts it straight onto NeoForge.EVENT_BUS, asserting that the event comes back canceled. After that it checks that drying hay appears above the dirt and that one grass is used up. The enchanting-table case works the same way: it posts the event and checks for an ENDER_TABLE and a BOOK in the inventory.

Posting the event directly only proves that some subscriber reacts to that event class. It skips the server game mode's item-use flow, which is what a real click goes through. Asserting cancellation is also an indirect proxy for "the click was handled". If the handler stops producing the right InteractionResult, or the game mode ignores the cancellation, the test would still pass.

I'll call this.player.gameMode.useItemOn with the player, level, main-hand stack, hand and the same BlockHitResult values. For the hay case I'll assert that the returned InteractionResult is SUCCESS. That pins down the outcome a client would see, not an internal event flag. I'll keep the block-state and stack-count assertions, since they check the side effects. For the table case I'll ignore the return value, as before, and rely on the block and inventory checks.

useItemOn may fire other hooks before or after the event, such as the item's own useOn or the block's use logic. The state checks then also confirm nothing else overwrote the result, for example dirt reacting to the grass, or the enchanting table opening its menu instead of converting. Whether the enchanting table's own interaction interferes probably depends on how the handler cancels, and the table assertions cover it. Once the manual event construction is gone, the PlayerInteractEvent import is unused and should go. InteractionResult is probably already imported, but I should confirm that.